The `$serializer` classes in the response and model types, OtpResp among them, implement a project-local serializer interface rather than the serialization library's own interface for plugin serializers. They should implement the library's interface so the runtime treats them as standard serializers.

Right now OtpResp.$serializer implements GenericSerializer from the unnamed package, and so do the $serializer classes in LabTest, JobStart, Extraction, ExtractResp, ChatMessage, Profile, ErrorResp and others. kotlinx.serialization already provides kotlinx.serialization.internal.GeneratedSerializer for exactly this role. Its child-serializer and type-parameter hooks are probably what the runtime expects. Keeping a local interface duplicates that contract and may hide the serializers from library code that checks for GeneratedSerializer.

I'll change the implements clause to point at the library interface, import it next to the other kotlinx internal serializers, and drop the GenericSerializer import. The same swap goes into every sibling $serializer. Afterward I still need to check that the existing method signatures match GeneratedSerializer, and whether anything else still refers to GenericSerializer before it can go. A round-trip encode and decode test of OtpResp, including its boolean and int fields, should show the output is unchanged.